The destination-submit listener tests cover ordinary package submission, cancellation and deletion, but two behaviours have no coverage. First, a submitted delivery package that carries a command operation should be refused: the caller should get a SubmitDeliveryPackageReturn whose exception says "CommandOperation not supported", and nothing should be staged for the bureau. Second, an online package should be announced on the online delivery destination as a DeliveryPackageReady message that names the package and its card, correlated to the host. Without tests for these, either behaviour could regress unnoticed.

The listener test already has helpers for this kind of check. `request` builds a submit message from a template such as create-pkg1.txt with substituted values. `send` puts it on the submit_queue. `receive` waits on a destination with a JMS selector, a count and a timeout. `staged(BUREAU)` shows what was staged for the bureau. The existing happy-path test sends a package and then polls `staged` until "SUB-E" appears. Nothing yet exercises the refusal path for command operations, and nothing checks the online announcement.

For the refusal, I build the request from the create-pkg1 template, cast it to SubmitDeliveryPackage, and replace its operations with a single CommandOperation whose operationId is "CMD1". This reuses the normal template instead of adding a new one just for commands. I select on the reply_destination with JMSType 'SubmitDeliveryPackageReturn' and wait up to 10000 ms for one reply. The assertion checks that `possibleException`'s message contains "CommandOperation not supported", and I pass that message as the failure text so a different error is easy to read. I also assert that "SUB-C" is not staged. That check runs right after the reply arrives, so it probably relies on staging not happening before the reply is sent; it is worth confirming the listener orders things that way. Otherwise a late stage could be missed.

For the online case, I need a create-online.txt template that takes packageId and cardId. The test waits on online_delivery_destination for a 'DeliveryPackageReady' TextMessage. It pins the correlation ID to "ExampleHost" and checks that the text contains id="SUB-O" and CARD-O. The new imports are CommandOperation, Operation and SubmitDeliveryPackage, and the test probably also needs `assertEquals` and TextMessage imported if they are not already. The online_delivery_destination system property and the template still need a look to be sure they exist in the test setup.